The shared list-adapter contract in ItemsListAdapter has a click-centred listener and action type. The things adapters report are not all clicks: focus loss, text changes and automatic preselection go through it too. The contract should be renamed to describe generic item events, and every adapter, including the checkout message adapter, should move to it. At the same time, the view-extension imports should move to their new package, so the names read accurately and stay consistent.

Right now MessageItemsAdapter takes an ItemsListAdapter.ItemClickListener. Its view holder's init wires ivMessageInfo and bMessage to call listener.onAction with OpenLinkAction or OpenMessageButtonAction. Each click reads the bound CheckoutMessageItem at click time, and nothing fires when no item is bound or there is no link or button. The click naming is misleading across the project. FitProfileItemAdapter reports FocusLost and TextChanged. ServiceItemsAdapter sends a ServiceSelectAction from a checked-change listener that preselects the first option without any tap. The contract is really "an item emitted an event", so I am renaming it everywhere to ItemListener with onItemEvent and ListEvent. I am not adding a second listener type beside the click one, because that would split handling between two interfaces.

Here that means the constructor parameter type and the two call sites. The debounce and the nullable-cast guards stay exactly as they are. OpenLinkAction and OpenMessageButtonAction are probably declared elsewhere and now need to implement ListEvent; I still need to check them. The inflate import moves to ua.com.eldera.shop.utils.exts.view, while setDebouncedClickListener and toHtml keep their current imports. Every fragment or view model that implements the listener also needs its override renamed. A test should confirm that tapping each view emits the right event with the link or button content, and that nothing is emitted when it is absent.